The field-layer helpers have needless noise: an extra local variable that only re-types the glow layer as a plain `Layer` (plus the import it needs), and `toDouble()` calls on coordinates that are probably already doubles. Please tidy this without changing where the glow layer goes or where field points land.

In `addFieldLayers`, the glow `CircleLayer` is copied into `glowL: Layer` before being passed to `addLayerBelow` or `addLayer`. A `CircleLayer` is already a `Layer`, so that widening does nothing and keeps an otherwise unused import alive. I'll pass `glow` straight into both branches and drop the `Layer` import. The `getLayer(below)?.let { … } ?: addLayer(…)` fallback stays as it is. `addLayerBelow` returns Unit, so when `below` exists the elvis branch does not run, and the glow still goes under `patch-fill` when present and on top otherwise.

In `setFieldPoint`, `Grid.center(key)` gives latitude and longitude, and they are swapped into `Point.fromLngLat(lon, lat)`. Since nothing else changes with this, `Grid.center` probably already returns doubles, and the `toDouble()` calls are redundant. I'll drop them and keep the lat/lon swap and the "f" property exactly as they are. The check is simply that the file compiles with those conversions gone. A test could check that a known grid key still produces a point whose longitude and latitude match the center, in lon-first order.